The video play activity test keeps its own private polling helper, which waits on a condition by sleeping and idling the main looper. Other activity tests need the same wait, and copying it into every test class lets the copies drift apart. Tests should use one shared wait helper instead. The test that taps a list row also has to give the main looper time to run the click's posted work before it polls, so that it checks the player setup reliably.

Right now VideoPlayActivityTest defines a private static await(BooleanSupplier) that loops until the supplier returns true. It fails with "timed out" after about ten seconds. Each pass it sleeps 20 ms and idles the Robolectric main looper for 50 ms. Other activity tests in this package probably need the same wait. Rather than duplicate it, I'll use a shared UserTestSupport.await through a static import and delete the local copy and its BooleanSupplier import. Looper and Duration stay in use elsewhere in the file, so those imports remain. I still need to check that UserTestSupport.await has the same signature and the same timeout and idle behaviour. If it does not, existing waits could get slower or start failing.

In the test that calls row.performClick() and then waits for currentItem to have appid "9403" and for youkuPlayer to be non-null, I'm idling the main looper for 500 ms right after the click. The click's handlers and any delayed posts then run before polling starts. This way the condition is checked once the work the click kicked off has had a chance to run, and not only within whatever idling the shared helper does per pass. The test should still assert the same outcome: the selected item is "9403", the player exists, and playerManager can be reached by reflection afterwards. The timeout refactor elsewhere, such as LoginTask now extending a shared loading-dialog task, lives outside this file.